The message thread screen calls database helper methods by names the shared database class no longer has. They are queryMessage, canReply, queryMessageThread and queryMessageAttachments. The screen needs to go back to loading the parent reply id, the reply-count check, the chat messages and each post's attachments through the database class's current methods. The point is that it builds and behaves as before, matching the other screens being moved the same way.

MessageThreadTask looks up the first row's message id via db.queryMessage(branchId, schoolId), with 0 meaning not found. It always publishes "<id>@<canReply result>". For a positive id it loads the thread with queryMessageThread(id, sessionId), and loadAttachments reads queryMessageAttachments(postID). The database class's query methods have been renamed across the project. EventDetailTask, WallPostLoadTask, WallPostLoader and AboutInstitutionFragment are all moving to the current names, and this task has to follow. The mapping I'm using is getParentReplyMessageIds, getChatMessageCount, getChatMessages and getMessageByServerId. getChatMessages is the same call the wall loaders now use for parent-message detail.

I keep the control flow exactly as it is. The id still defaults to 0, the progress string is still published even for 0, and the thread is queried only when the id is positive. I'm only swapping call targets, not reworking the logic. One thing still needs a look: whether getChatMessageCount returns a value the listener still splits on '@' and reads as a can-reply answer. I also want to confirm that getMessageByServerId returns columns carrying the attachment fields loadAttachments reads. A test should pin down the published "<id>@..." string for both a found and a missing id. It should also check a null result when the id is 0 and that attachments are populated for a post that has them.